In the order list adapter, each order row builds two inner adapters, one for the original items and one for the substitute items. They are called `adapter` and `adapter1`. These names say nothing about which list each one drives. The bind method reuses them in several places: the initial collapsed or expanded count, the two "show more" toggles, and the click wiring. So it is easy to mix them up when reading or editing the code. Please give them names that say which item list they belong to. Behaviour must stay exactly the same.

Right now the bind method of this outer adapter creates a `CommonRecycleviewAdapter` over `getListOriginalItem()` and puts it on `rv_order_before`. It then creates a second one over `getListSubstituteItem()` and puts it on `rv_order_after`. The first is named `adapter` and the second `adapter1`. Each one is then used for three things. It gets an item click listener that forwards the outer `position`. It has `resetItemCount` called during bind when the list has more than one item. And it has `resetItemCount` called again inside the toggle click lambdas on `tv_order_more_before` and `tv_order_more_after`.

The problem is purely about reading the code. `adapter` and `adapter1` give no hint that one is for the original items and the other for the substitutes. The toggle logic is nearly the same for both lists. Their string texts differ only slightly ("还有%s件置换商品" against "还有%s件置换后商品"). So pairing the wrong adapter with the wrong flag (`isOriginalShowAll` vs `isSubstituteShowAll`) is an easy slip that a reviewer would not catch. Renaming the variables to `originalAdapter` and `substituteAdapter` matches the getter names `getListOriginalItem` and `getListSubstituteItem` and the flag names. With that, each line reads consistently.

I considered naming them after the views instead, something like beforeAdapter and afterAdapter, to match `rv_order_before` and `rv_order_after`. But the data and the flags are named original and substitute, and the counting logic pairs each adapter with its data. So naming by data keeps the `resetItemCount` lines self-checking. I also thought about pulling the duplicated toggle code into a helper. That is a bigger change and goes past what is asked, so I'm keeping this to a rename.

Every reference has to move together. That means the two declarations, the two `setAdapter` calls, the two `setOnItemClickListener` calls, the two `resetItemCount` calls in the bind-time blocks, and the two inside the toggle lambdas. The variables are `final` locals captured by the toggle lambdas. Renaming them keeps that capture valid, and nothing outside the method can see them. The outer `adapter` name might be shadowing something in scope. I should check that no field or parameter named `originalAdapter` or `substituteAdapter` already exists in this class, so the new locals don't shadow one by accident. Both names are probably new, but that is worth a quick check.

There are no edge cases in behaviour, because the logic is untouched. The bind-time count still picks the full size when the flag is set and 1 when it isn't. The toggle still computes the count from the flag before flipping it. The visibility lines for the "more" text views still depend on the list size being greater than 1, and they stay where they are. The existing comments about a new inner adapter on every bind, and about count-before-flip, remain accurate.

For testing, since nothing functional changes, the check is that the class compiles and the screen behaves as before. A test should pin down a few things. An order with several original items starts collapsed to one row and expands to the full count when its toggle is tapped. The substitute list toggles independently and never affects the original list. Tapping an inner row on either list reports the outer position. An instrumented or Robolectric test that binds a holder and reads the inner adapters' item counts before and after each toggle would catch any swap between the two.